The holder for the Compose lifecycle-owner local, and the argument and payload delegates across the app, are typed against a project-local lazy type instead of Kotlin's standard `kotlin.Lazy`. Whatever Compose hands back reflectively is checked against that local type. If that value is a standard `Lazy`, it probably never matches, so the throwing fallback gets used. These places should use the standard `Lazy` throughout, so real values are recognised and the types line up with the Kotlin runtime.

Right now `LocalLifecycleOwnerHolder` calls `getLocalLifecycleOwner` reflectively in its static block. If the method carries a `RuntimeMarker2` annotation, the reflective path is skipped. Otherwise it invokes the method and keeps the result only if it is an instance of `LazyValue`. Anything else becomes null. When the `runCatching` result is a failure or null, the holder falls back to a lazy built from `MissingLifecycleOwnerProvider.INSTANCE`, which throws only when it is read.

The object coming back from the reflective call is probably a standard `kotlin.Lazy`. If so, the `instanceof LazyValue` test rejects it and the real local is silently dropped in favour of the fallback. The fix is to type the field, the local, the cast and the `getLocalLifecycleOwner` return as `kotlin.Lazy`, and to import it with `Intrinsics`.

I could write an adapter that wraps a `kotlin.Lazy` into `LazyValue`. That would keep two parallel types alive, though. The delegate factories (`FragmentArgumentDelegate`, the `PayloadDelegateFactory` classes, `RoomPayloadDelegate`, `ArgumentDelegateFactory`) and the fragments' `payloadDelegate` fields are moving to `kotlin.Lazy` and `LazyKt.lazy` in the same change, and the Room `SharedSqlStatement.lazyStatement` is too. Switching everything keeps the types consistent. The comment that still talks about `LazyValue` should be reworded.

One edge case still needs a look. The fallback calls `Lazy.lazy(...)`, and once `kotlin.Lazy` is imported by name, `Lazy` resolves to that interface. I need to confirm that this call still compiles and still produces a lazy that throws only when read. If it doesn't, the call should go through `LazyKt.lazy`.

A test should pin down three things. Loading the class must not throw. When the reflective method returns a `kotlin.Lazy`, `getLocalLifecycleOwner` must return that same instance. When the method is missing, annotated, or returns some other type, the returned value must throw only when its value is accessed.